The category sale page list can only be built once, with its header added at the top. It cannot take further pages of products, for example as the user scrolls, and it cannot be emptied for a reload. Both are needed so the category page can page through results and refresh.

Today `SalePageCategoryAdapter` keeps an `items` list. Its only update path inserts a `SalePageShort` header at index 0 and calls `notifyDataSetChanged`, because every existing position shifts. Nothing appends products or resets the list. I'll add one method that appends a page after the current rows and one that clears everything. Each ends with a full `notifyDataSetChanged`, matching the header path. `SalePageAdapter` uses `notifyItemInserted` and `notifyItemRangeInserted` for its appends, and the latter would suit appending here too. I'm keeping this adapter's single refresh style, since header inserts already force a full rebind. I'm also switching `onBindViewHolder` to call `onItemClick` on the `SalePageViewHolder`. That name is odd for a bind step, so I need to check that the holder really does its binding there.

On edge cases, clearing also drops the header row. The caller must add the header again after a reload if it wants one. A null list passed to the append would throw, so callers have to pass a list, even if it is empty. Tests should check three things. Appended pages keep their order after the existing rows. The header stays at position 0 across appends. After a clear, `getItemCount` is zero.